The app counts started activities in two places to tell when it comes to the foreground: once to know whether it is in the background, and again for the app-open fetch. The two counters can drift apart and add upkeep. The app-open fetch and feature-flag refresh should be driven by the same foreground tracking.

AppForegroundState already keeps a static startedActivities count through the activity lifecycle callbacks. AppOpenFetch is a second ActivityLifecycleCallbacks that CanaryApplication registers. It keeps its own instance counter, and on the transition from zero it sets FeatureFlags.enabled from UserSession.getUser() and, if enabled, starts APIIntentServiceAppOpen. Two callbacks count the same thing.

I'll make the zero-to-one transition in AppForegroundState.onActivityStarted the single trigger, using the same post-increment check. It calls a static AppOpenFetch.onAppOpened. I'll drop AppOpenFetch's callbacks and its registration in CanaryApplication, because keeping both would fire the fetch twice. I'm calling into AppOpenFetch rather than folding its body into the counter so the fetch logic stays in its package. It needs a look whether AppForegroundState is registered before the first activity starts; if not, the first open is missed. A test should confirm that onAppOpened runs once per background-to-foreground transition and not again for a second concurrent start.